The message detail screen, like other messaging screens, gets its activity through a custom host-activity accessor on the base screen fragment instead of the standard fragment API. That ties these screens to a project-specific helper. They should use the standard AndroidX way of getting the attached activity, the same as the rest of the messaging UI.

In MessageDetailFragment, the context for building the RowViewBuilder and for creating the grey separator View comes from getHostActivity(). The other messaging screens do the same thing: PageChangeListener uses it to set the toolbar title, and MessagePagerFragment uses it before calling setToolbarTitle. NouveauMessageFragment casts to HostActivity. I want one convention everywhere, so I use requireActivity() from the AndroidX Fragment. It returns the FragmentActivity, or it throws an IllegalStateException when the fragment is detached, which is a clear failure instead of a null passed on. Both uses in this file only need a Context: one for RowViewBuilder and one for a plain View. So I don't need a cast here.

I still need to check that RowViewBuilder's constructor accepts a FragmentActivity or Context and not only HostActivity. NouveauMessageFragment now passes a FragmentActivity to it, which suggests it does. Call sites that cast to BaseActivity keep their cast. A test should confirm that the detail view still builds its row and its separator for messages that are not registered.